The order details screen's composable file no longer compiles. It pulls in an import that has nothing to do with Compose and imports the app's `R` class twice. `UtensilsLabel` wraps its label in a call that is not a usable layout, and it resolves the label text in a way that does not build. The preview state still uses `PotentialPointsData` argument names that the model no longer has. The file should build again, the utensils label should still render full width with its top padding and only the text clickable, and the preview should work.

Today `UtensilsLabel` resolves the optional label with `state.includeUtensilsLabel?.R(LocalContext.current)`. It then passes `modifier` and `contentPadding` to `b`, which is imported from `android.support.v4.media.session`. That import is unclear and is certainly not a Compose container, so the body lambda has nowhere valid to go. The file also imports `com.telneto.bread.R` twice. The preview builds `PotentialPointsData` with `description` and `conversionLabels`, which no longer match the model. Fields in related previews have been renamed in the same way, such as the `AsyncImageData` and `PointsCardState` parameters.

For the container I am using a plain `Box` with `fillMaxWidth()` and `padding(PaddingValues(top = labelTopPadding))`. Nothing in the label needs a lazy or scrolling layout, so the `contentPadding` the old call implies is better expressed as a padding modifier. That keeps the same outer spacing. The inner `clickable` stays on the text alone, which preserves the comment's promise that only the text, not the padded area, responds. For the label string I call the resolver explicitly as `coil.util.k_2.R(it, LocalContext.current)` inside `let`, rather than relying on the extension-style call. The null case stays the same: `possibleLabel` is null, nothing is drawn, and nothing is clickable.

I drop the stray `b` import and the duplicate `R` import, and I add imports for `Box` and `padding`. In the preview I switch to `headline` and `details`; I still need to confirm those are the model's current names. A check should pin down four things: the screen compiles, the preview renders, a null label shows nothing, and tapping a present label calls `onClick`.